The coupon centre has no end-to-end test coverage, so a regression in claiming coupons could ship unnoticed. A signed-in user opens the coupon centre from the home screen. From there they can claim a coupon straight from its row, claim a cashback coupon on its detail page, or claim a whole gift pack. They can also open any coupon inside the pack to see its detail. Each claim should be visible on screen: the row's button is disabled, the page shows "已领取", or the pack's button is disabled. Each claimed coupon should also appear in the user's coupon list on the server.

The coupon test class already drives real screens through small helpers. `click` taps a view by id, `next` waits for the following activity of a given class, `until` polls a condition, `pickText` taps the list row showing some text, and `get` hits the test server with the stored token. The existing unfollow test ends the same way I want this one to end, by reading a user endpoint and asserting on its body. So I can build the coupon-centre journey from the same pieces. I start from `signedInHome`, reach the first tab, and tap its `add_image` to land on `CouponCenterActivity`. I tap `lins_shadow` twice first, probably to clear overlay guides on the home screen.

The missing piece is the claim button inside a row. `pickText` taps the whole row, which opens a detail page. It never hands me the row, so I can't press `iv_privilege_get` or check whether it became disabled. I need a way to get the row view for a given text. I choose to ask the adapter to build it with `getView(i, null, list)` instead of walking the list's children. Children exist only for rows that are laid out on screen, but the adapter can produce any row. The adapter probably wires the claim listener in `getView`, so clicking the freshly built view should trigger the real claim. After the claim, the adapter may rebind. So I don't keep the old view. I look the row up again inside `until` and check that its button is no longer enabled.

Edge cases come from loading. The adapter can be null, or empty, until the centre's data arrives. The lookup therefore tolerates a null adapter and returns null when nothing matches, and the row helper waits with `until` before returning. The cashback coupon opens `PrivilegeDetailsActivity`. There I assert the title "返现券详情", tap `tv_commit`, wait for the toast "领取成功", and check that the button text reads "已领取". For the gift pack, I claim the pack through `iv_gift_get` on `GiftDetailsActivity` and wait for that button to disable. Then I open "满200减25元" from the pack's list to confirm it leads to a coupon detail that shows that title.

The test also depends on the test server. It has to serve the coupon centre with these entries: "满100减10元", "观影返现8%", "新人礼包" containing "满50减5元" and "满200减25元". It also has to accept the claim calls and return claimed coupons from `/pj/v1/user/getMyCoupon`. I still need to check those server pieces and the screens' layout ids, and extend them where they fall short. The imports for the three activities also have to be added.

What the test should pin down is the whole path, not just the UI reactions. The final query asks `getMyCoupon` with `size=9`, so all claims fit on one page. It must contain all four titles. That covers the row claim, the detail-page claim, and both coupons claimed through the pack.